The menu tab's user header shows the user's identity and phone from the server, but not their loyalty level. Users in the loyalty programme should see the icon of their current level next to their info in the header. That way the level is visible without opening the loyalty screen. Someone outside the programme, or someone whose level can't be fetched, should see the header exactly as today, with no icon and no error on screen. The icon should survive later updates of the user info instead of blinking away each time the info is re-emitted.

Right now MenuV3ViewModel subscribes to userInfoManager.userInfo on the main thread. Every time it emits, it replaces _userInfoViewState with a fresh UserInfoViewState that holds only UserInfoState.ShowData(userInfo). The view state already has a loyaltyLevelAvatarUri slot, and the header probably renders an icon tagged "UserInfoProfileLoyaltyLevelIcon" when it is set. But nothing in the view model ever fills it, so the header never shows a level. The data lives behind UserLoyaltyLevelApi, which the loyalty-levels module already uses.

I'll inject UserLoyaltyLevelApi into the constructor. The fragment builds it with appComponent.retrofit().create(UserLoyaltyLevelApi::class.java), which is how that module gets its API, so I don't need new DI wiring. After each userInfo emission I call a private loadLoyaltyLevelIcon(). It runs getUserLoyaltyLevel() on Schedulers.io(), observes on the main thread, and copies level.imageUrl into the current view state. The subscription goes into the existing CompositeDisposable, so it is cleared with the others.

I tie the fetch to userInfo emissions rather than doing it once in init. A change of user or a re-load should refresh the icon too. That also means a guest, who gets no userInfo emission, never triggers the call. When building the state from a new userInfo, I carry over the previous loyaltyLevelAvatarUri so the icon doesn't blink out while the request is in flight.

Edge cases: a user outside the programme, or any network error, lands in the error callback. There I only log with Timber.w and leave the state untouched, so the header looks as it does today. If _userInfoViewState is null when the result arrives, the safe call does nothing. refresh() resets the state to initialState() without the uri, so the icon disappears until the next emission re-fetches it. That is acceptable because refresh shows a loading header anyway. Rapid emissions can start overlapping requests, and the last one to finish wins. That is fine for an icon.

For tests, the fragment test for a logged-in user should also wait for a node tagged "UserInfoProfileLoyaltyLevelIcon" after the identity and phone appear. That pins down that the level is fetched and rendered. The test's fake server probably needs a loyalty-level response for that token, which still needs a check.